The search options top bar on the results screen still uses the old design-system packages for icons, colours and text styles. It also reads and writes the search view model through properties that the view model no longer exposes the same way, so the bar no longer matches the other search screens and will not keep building as the old packages go away. Please move it onto the current icon set, colour tokens and type styles, and onto the view model's current accessors. The bar must behave exactly as before: focus, search, clear, list/grid toggle and sort menu.

Today SearchOptionsTopBar collects screenStateView and searchQueryStateView straight off SearchViewModel. It assigns screenState when the field gains focus on the results screen, and keyword and searchFlag when the keyboard's done or search action fires. For the list and grid icons it reads isGridView, and it hands a chosen sort to getSortOption. Visually it draws on ActionIcons.clear and AppIcons.search, BorderColors.outline, TextStyles.body and several Palette shades. The view model is moving to explicit accessors, and the neighbouring screens, SrpScreen and SrpTopBarRedesign, are switching to getScreenStateView, getSearchQueryFlow, setScreenState and getCategoryChangedStateValue at the same time. This bar has to follow or it stops compiling.

The view model side is a mechanical swap, and I keep the order of calls exactly. On focus I still build TabsScreenState with RESULTS_BROWSE_LIST when the text is empty and RESULTS_SEARCH_LIST otherwise, now passed through setScreenState. In both keyboard actions, setKeyword(query) and setSearchFlag(true) still run before onRefresh, then trackSearchCta, then the keyboard is hidden. In the sort menu, setSortType(dropDownState) replaces getSortOption. That name always read like a getter even though it stored the choice. It still runs before openDialog is cleared and onRefresh is called, so the refresh sees the new sort. The check mark label comes from toSortLabel(searchParameters.value.sortType) instead of sortOptionLabel, the same way SrpTopBarRedesign now does it.

For the list/grid tint I read getCategoryChangedStateValue().value, the same state SrpTopBarRedesign uses to colour its list and gallery icons. I could keep a separate grid flag on the view model, but then the two bars would track the view mode in two places. The name is unclear for a view-mode flag, though. I still need to confirm that onViewChange ends up writing this same state. If it doesn't, the highlighted icon would stop following taps.

For visuals I map each old token onto its nearest current one rather than inventing new values. The clear icon becomes MeteorIcons.Close and the search icon MeteorIcons.MagnifyingGlass. The field border becomes BorderColors.defaultBorder() and the text style TextStyleGroupH.body(). Text colour becomes CopyColors.default. The selected view icon uses ThemeColors.brand.accent. The unselected view icon and the sort icon both use CopyColors.CopySecondary. That merges what used to be Palette.neutral.main and Palette.neutral.light into one shade, which is a small visible difference worth raising with design. The white background, the transparent disabled text and the hidden underline stay as they are.

Some edge cases stay as they are. The sort menu still assumes sortOptions is non-empty, because dropDownState starts at its first entry. openDialog is still saveable, so an open menu survives recreation. The trailing icon still switches between clear and search on whether query is empty. Other callers of the old view model properties, and the removed import packages, probably exist elsewhere and need the same treatment; I'll search the module for screenState, keyword, searchFlag, isGridView and getSortOption.

A test should pin down the behaviour rather than the colours. Focusing the field while on SearchResultsState should move to TabsScreenState with the right click origin for empty and non-empty text. The search and done actions should leave the keyword equal to the query and the search flag true by the time onRefresh runs. Picking a sort item should store that option before refresh and close the menu. Tapping the listView and gridView tags should call onViewChange with false and true, and the tint should follow the state the view model reports.